When a selection is collapsed by a key action, this callback reads the selection's start and end through a separate selection helper instead of the packed-range accessors used for the same packed value elsewhere. It should use one consistent way of reading packed selections, with unchanged caret behaviour.

In the two key-handling branches, the callback reads `os.selection` as a packed long and checks `os.isReversed()`. In the first branch, a reversed selection collapses to its start and any other selection collapses to its end. The second branch does the opposite. The offsets currently come from `SelectionUtils.selectionStart` and `selectionEnd`. I want to read them through `PackedTextRange.startOf` and `endOf`, so this code unpacks the packed value the same way as other code that handles it. That way there is one definition of the bit layout to rely on. The control flow, the `isReversed` checks and the `setSelection(x, x)` collapse stay exactly as they are.

The main risk is semantic. If `SelectionUtils` returns a normalized min and max while `PackedTextRange` returns the raw first and second fields, or the reverse, then reversed selections would collapse to the wrong side. I need to compare both implementations before swapping. Once this file no longer uses it, `SelectionUtils` may have no callers left, and that still needs a look. A test should collapse forward and reversed selections through both branches and assert the caret lands on the expected offset each time.